Starting the app from a test does not behave like a real launch. The Facebook SDK's init provider never runs, so code that relies on Facebook being set up at process start misbehaves. Launching LunchActivity under Robolectric can also hang while the splash screen is up. The launch helper should start the app the way the system does and return cleanly.

Right now launch sets up only FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric creates providers only when asked. It then builds LunchActivity with setup() and follows whatever activities it starts. The manifest also declares FacebookInitProvider, which the system would create at process start. Since the tests never create it, Facebook-dependent code is probably left uninitialized. The new GBP order tests, for example, touch FacebookEventTracker. So I'll create FacebookInitProvider too, with the authority the manifest gives it, and update the doc comment to name both providers.

The other problem is setup(), which makes the activity visible. LunchActivity's splash screen holds back every frame until the app leaves it, and with the paused looper the window gets redrawn without end. Instead I'll drive the lifecycle explicitly through create, start, postCreate(null) and resume, and leave out visible(). A comment will say why, so nobody switches it back to setup(). A test should pin down that launch returns, that the activity it follows to is the expected one, and that no hang occurs. The follow helper still uses its own setup for later activities; that probably stays fine, though it is worth a look.